The article detail screen and the video preroll have weak spots that the tests do not cover. An article whose feed entry has no image list or no related list should still open, with the related heading hidden. Related articles that arrive after the user has left the detail screen should still be stored without breaking anything. Opening a detail should reuse the app's network machinery, not start fresh worker threads each time. If the preroll ad fails to load, the video should still play. These are real user paths, and I want them held down by tests.

Today the detail tests open `DettaglioActivity` through a static `open` helper and check only the happy path: an article that has images and related items, with rows that render and a tap on the icon that starts the gallery. Nothing covers feed entries with missing fields, the screen going away mid-request, or the cost of opening a detail in background threads. On the preroll side only the success path is checked, where the player intent goes out and the activity finishes.

The main cause is probably that the detail fragment and its related-article fetch assume complete data and a live host. If `listaimmagini1` or `correlati` is absent from the `dettaglio` object, a plain JSON getter would throw. If `getListaCorrelati` gets its response after the activity is destroyed, any touch on views or the context would fail. Separately, if each screen builds its own request queue, every open adds dispatcher threads. I expect to fix these in the app code and pin them here.

For the thread check I make `open` an instance method and record `dispatchers()` right after `startMain()`, before the detail is built. After the first related row is checked in the existing related-rows test, I assert the count is the same. That tests the behaviour, shared queue versus new queue, and does not bind the test to how the queue is held. A homepage reload test in `HomeFeedTest` makes the same check, so both routes are covered.

For the missing-fields case I read the real stub `tg5_home.json` from the stubs feed folder and remove `listaimmagini1` and `correlati` from the second entry's `dettaglio`. I serve the result through `FeedServer` at `HomeFeedTest.FEEDS + "tg5_home.json"` and open position 1. Editing the real fixture is better than writing a small JSON by hand, because every other field stays realistic and only the two under test change. The assertion is that `textCorrelati` is `View.INVISIBLE`: the page renders and the empty related section is hidden, not left showing a bare heading.

The late-arrival case needs the fragment to outlive its activity. So I build the detail with an `ActivityController`, take the first fragment from the support fragment manager, and run pause, stop and destroy. Then I call `getListaCorrelati` with the stub address for related article 1. I then wait until `TG5App.getInstance().listCorrelatiElenco` grows past its earlier size. The test shows that the response is still parsed into app-level state and that nothing crashes on the dead view. That is the behaviour I want, not a dropped result. Since the callback runs on another thread, `await` is needed here, not an immediate assertion.

For the preroll I create `PrerollActivity` with a video `url` extra, going only as far as `create`, and check that `nextStarted()` is null so nothing starts early. Then I drive `preroll.listener.onLoadError(false)` directly. The listener probably has to be reachable from the test for that. I assert that the next started intent carries the same mp4 address and that the activity is finishing. The existing success-path test already asserts `preroll.isFinishing()`, so both outcomes agree. The new imports, `assertNull`, `FeedServer`, `TG5App`, `Files`, `Paths`, `JSONObject` and `ActivityController`, follow from these tests.